Across our fragment classes, the inflated layout is held in a field called `fragment`, which reads as if it were the Fragment itself rather than its root View. This confuses readers of calls like `fragment.findViewById(...)`. Rename it to something that clearly says it is the root view, consistently in every fragment.

In Nav1_HomeFragment, onCreateView inflates R.layout.fragment_nav1_home into a View field named `fragment`, passes it to ButterKnife.bind, and returns it. The same pattern repeats in Nav_Home_Index, Nav4_FavouritFragment, FilterResultFragment, Nav_Home_products and probably more. Helpers such as setupPullToRefresh, inflatViews and setupInternetConnection call `fragment.findViewById`. Inside a Fragment subclass, that name suggests the Fragment object and is easy to confuse with `this`. I'll rename the field to `rootView`. That is the usual Android name, and keeping the field avoids refactoring helpers that need it after onCreateView.

This is a pure rename, so behaviour must not change. Every read and write of the field has to move together, or the build breaks. In this file the uses are the declaration, the inflate, the bind and the return. In the other fragments, each findViewById call that goes through the field needs the same rename. I should also check that no subclass or base class like MyCallBackBasicFragment refers to a `fragment` field. No new test is needed; a successful compile and the existing screens inflating as before are enough.